The Android code builds layout params and typefaces from bare magic numbers: -2 for wrap-content sizes in the resume skill-tag list, and 0 and 1 for typeface styles in the interview schedule tabs. Readers have to guess or rely on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In MyResumeInfoActivity, the loop over resumeInfoSkillTagList creates LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. In InterviewScheduleFragment, the day and all tabs switch bold on and off through Typeface.defaultFromStyle(0) and defaultFromStyle(1), with nothing to say which is normal and which is bold. The values are right, but the meaning lives in comments or in the reader's memory.

I'll use the named platform constants instead. That means LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Typeface.NORMAL and Typeface.BOLD for the styles. Once the constant names the value, the -2 comment can go. These constants are the same integers, so the skill-tag margins, tab colours and request flow all stay as they are. The fragment sets the tab typefaces in more than one place, so I need to change every call in the same way. That keeps the bold/normal pairing consistent on each branch. No new tests are needed beyond checking that the tag chips still wrap their content and that the selected tab still shows bold.